In the property events list, opening an event shows the wrong time. "Welcome drinks" is scheduled for 18:00 at the property, which is at +08:00, and the server sends it as 10:00 UTC. The event detail should show the time in the property's own timezone, "06:00 PM - 08:00 PM", whatever timezone the guest's device is in. Guests should see the time the event actually happens locally.

The existing test only checks that the seeded events, "Welcome drinks" and "Singapore food walk", appear in the EventsListFragment rows. Nothing covers what EventsDetailFragment puts into its timedesctext view. The server sends event times in UTC, so the detail formatting probably uses the device's default timezone, or treats the timestamp as local without any offset. On a device not set to +08:00 the times come out shifted. The right fix is to format using the property's timezone, which has to come from the stay or property data, not from the device. Converting to the device zone, which is what the current code probably does, is exactly what goes wrong for a traveller. The code for the detail screen, and any shared date formatter, needs a look. The list rows may show times too and should probably use the same formatting.

The test should scroll the list's recyclerView to position 0 and idle, tap "Welcome drinks", and idle again. Then it should assert that timedesctext reads exactly "06:00 PM - 08:00 PM". That pins down both the +08:00 conversion and the 12-hour AM/PM format, with the start and end joined by " - ".